The station's event handling identifies event types by bare numbers (1 to 36) in two separate switches: one decides whether a type is a restore, the other maps it to a station slot. The codes repeat between the two, and only trailing comments explain them. A new station's reporting format also defaults to a bare 0. This makes the mapping hard to review and easy to break when event codes change. Both switches and the default format should refer to named event types and format values, while classification and slot mapping stay exactly as they are.

Right now the station runs incoming event types through two switches on plain integers. The first sets `restore` to true for 8 to 12, 21 to 28 and 33 to 36, and to false for 1 to 7, 13 to 20 and 29 to 32. The second maps each code to a `Station.INDEX_*` slot, with restores sharing the slot of the event they end: 8 to 12 go back to AC, ACCU, OVERLOAD, CONNECT_S1 and CONNECT_S2, 21 to 28 to the inputs, 33 to 36 to the outputs. Only the comments tie each number to a meaning, and the first switch's comments mix the source code with the target index, which makes them hard to read. The reset path also calls `setFormat(0)` with no hint of which protocol 0 means.

The root problem is that the event code table sits inside the station logic as magic numbers. Anyone who reorders or adds codes has to find every literal by hand. So I want the case labels to use named constants owned by `Event`: TYPE_RESTART, TYPE_TEST, TYPE_AC, TYPE_ACCU, TYPE_OVER, TYPE_CONNECT_S1/S2, TYPE_INPUT_1..8 and TYPE_OUTPUT_1..4, plus the matching TYPE_END_* restores. The end-of-connection codes are named TYPE_END_REPORT_1/2 rather than END_CONNECT. That naming is unclear to me, but it is the name I use for 11 and 12. For the default format I use `VALUE_ADEMCO_EX`. I still need to confirm that its value matches what a fresh station is meant to report; if it is not 0, freshly reset stations change behaviour, and callers of `isEmpty` or anything comparing the format should be checked.

The code itself offers another route: collapse the second switch into arithmetic on ranges, or build a lookup table indexed by type. I'm not doing that. The two switches read as a direct statement of the protocol, and a range formula would hide the irregular cases, such as 8 to 12 mapping back onto slots in the order 1, 2, 6, 3, 4. Keeping the structure and only swapping literals for names means a reviewer can check each label one by one, and the behaviour stays the same by construction.

For edge cases, Java case labels must be compile-time constants, so the `Event` fields have to be `static final int` initialised with literals. A side benefit is that two constants accidentally sharing a value become a duplicate-label compile error. Each constant must keep exactly its old number, and the mapping has to be checked for each: TYPE_OVER is 5 and TYPE_END_OVER is 10, both going to INDEX_OVERLOAD. The `default` branches of both switches keep handling unknown codes as before. Zero and values above 36 still fall through to them.

Outside this file, `Event` needs the new constants, and the class that holds `VALUE_ADEMCO_EX` needs a look to confirm the name resolves from `Station`. Other places that compare event types to literals, such as parsers or UI code, probably should switch to the same constants. That can follow separately as long as the values don't change.

A test should go through every type from 1 to 36 and check both the restore flag and the resulting index against the old table. It should also check that an out-of-range type still takes the default path, and that a reset station reports `VALUE_ADEMCO_EX` as its format.